Some screens need two helpers that are not available today. One turns a bitmap image into a shader brush, for the checkers piece and gradient drawing. The other tells whether a scroll's remaining delta is too small to animate, so flings settle instead of jittering on sub-pixel or NaN deltas.

There is already an imageBrush for a BitmapHolder that wraps the bitmap in a clamped BitmapShader. Callers that come from Compose-style code expect a ShaderBrush(ImageShader(image)) form, for example the image and vignette brushes that the new full render params take. So I'm adding toShaderBrush(BitmapHolder) as a thin delegate to imageBrush rather than building a second shader path. That keeps the tile mode and other behaviour identical. Its return type is ShaderBrush, but imageBrush's construction uses ShaderBrush2, so I still need to check that the two types are assignable.

For scrolling, I'm mirroring Compose's isLowScrollingDelta as isApproximately(float): it returns true when the delta is NaN or its absolute value is under 0.5. Both signs count, exactly 0.5 is not low, and NaN must short-circuit before the comparison. A test should pin 0.49 and -0.49 as true, 0.5 and -0.5 as false, NaN as true, and that toShaderBrush gives a brush equivalent to imageBrush.